The set-row click listeners keep their ExerciseSetAdapter reference in a field and constructor parameter called `holder`, which reads like a RecyclerView view holder. Some of these listeners also carry a real view holder. The reference should be named for what it is, so readers stop confusing the two.

DeleteSetClickListener3 stores an ExerciseSetAdapter in a public final field named `holder`. In onClick it reads the position from the view's tag and looks up the set with `holder.sets.get(position)`. It then passes `holder.context` to CommonUtils.showConfirmDialog. The name is misleading because the object is the adapter, not a view holder. Sibling listeners make it worse: DistanceTimeRepsSaveClickListener has both `holder` (the adapter) and `viewHolder` (the row views). I am renaming the field and the constructor parameter to `adapter` and leaving behaviour untouched. The set is still captured at click time and handed to DeleteSetDialogListener along with the position.

The field is public and DeleteSetDialogListener receives `this`, so it probably reads `holder` off the listener. That class and any other readers of the field need a look and must be updated in the same pass. I am applying the same rename across the other listeners that hold the adapter so the naming stays consistent. This is a pure rename, so no new test is needed. The existing delete and save flows only need to compile and behave as before.